Several suspending state machines in this file, such as provideContent, applyEachItem, receiveByteChannel and readTextBody, begin every state by passing the incoming result to an opaque helper called u71.A. Readers cannot tell that this call rethrows a failed result before the state continues, and the doc comment on provideContent repeats the unclear name. I want these call sites to name the failure-rethrow step clearly, and the comment to say the same, so the coroutine code reads the way its behaviour works. Nothing should change at runtime.

Each of these functions is a hand-written continuation state machine. It reads the saved result from the frame (frame.e in provideContent and receiveByteChannel), switches on the label (frame.f, frame.i or frame.g), and in every state branch calls u71.A(result) before doing any work. In provideContent, state 0 does this before looking up p3.C, and state 1 does it before ThrowHelpers.nothingValue(). applyEachItem does it in states 0, 1 and 2, receiveByteChannel in 0 and 1, and readTextBody in 0 and 1. By its position and use, this call is the standard step that rethrows if the resumed value holds a failure. The name u71.A hides that, and the KDoc on provideContent says "checks result with u71.A", which explains nothing.

I plan to point each of these calls at ResultKt.throwOnFailure and change the comment to use that name. I prefer this over adding a local alias or a comment at each call. An alias would add one more name to learn. Comments beside each call could drift. Using the well-known name makes the rethrow step obvious at a glance. It also matches the other readable names these functions already use, like ThrowHelpers.error and ThrowHelpers.nothingValue.

I need to be sure ResultKt.throwOnFailure exists and is reachable here with the same meaning as u71.A. It must accept the raw frame result (Any?), throw the wrapped exception on failure, and return nothing useful. If it isn't already available, other files probably have to supply or import it. Every caller ignores the return value, and some use `result` afterwards, for example casting it to Iterable in applyEachItem state 1. So a Unit-returning rethrow helper fits. I also need to search the rest of the project for other u71.A call sites, so the rename is consistent and doesn't stop halfway. I leave the "call to 'resume' before 'invoke' with coroutine" branches as they are.

Edge cases: the check must stay ahead of each branch's work, after any state the branch restores from the frame. In applyEachItem states 1 and 2, the frame fields are restored before the check, and I keep that order so behaviour doesn't change. A failed result must still throw before the Iterable cast, before the receiver lookup, and before the charset decoding in readTextBody.

For tests, I want to cover resuming each state machine with a failure result and confirm the original exception comes out unchanged. I also want to cover resuming with a successful value and confirm the normal path runs: applyEachItem iterates the returned collection, and provideContent state 1 reaches ThrowHelpers.nothingValue. A test that calls provideContent without a p3.C element should still see the provideContent usage error message.